The event controller's two multisector accessors are misspelled "Multistector" in their names. One returns the active event's multisector mapping. The other returns that mapping's keys in sorted order. The typo makes the code harder to search and read, and anyone who types the expected spelling hits a compile error. Please correct the spelling everywhere, in the controller and in the activity that calls these methods, without changing how the sector picker or the external sector lookup behave.

In FNPEventController, getActiveEventMultistectorMapping returns the raw JSONObject for the active event's multisector mapping. getActiveEventMultistectorSortedMappingKeys builds an alphabetically sorted ArrayList of that object's keys and calls the mapping accessor twice along the way. EvmerelActivity uses the accessors in three places. The first maps an external sector name from the Intent to a lightshow sector. The second fills the multisectorPickerView list. The third handles a picker selection by removing PickerViewPaddingElementCount from the position, looking up the key and reading its int value. The only problem is the stray "t" in both names. It is purely naming; there is no behavioural fault.

I'm going with a plain rename to getActiveEventMultisectorMapping and getActiveEventMultisectorSortedMappingKeys. The corrected spelling matches the existing multisectorKey field and the picker view id, so the naming becomes consistent. I could keep the old names as deprecated wrappers, but both methods are package-private, so any callers are probably in the same package. I still need to search the whole project for "Multistector" to catch callers outside these two classes, other classes in the package and any tests in particular. The rename must not change logic. The sorting, the "?" fallback for an empty mapping, the null check and the padding arithmetic should all stay exactly as they are. Since the rename does nothing at runtime, a successful compile is the main check. The existing behaviour still deserves coverage, especially that an empty mapping yields the single key "?" and that the picker still turns a padded position into the correct key.